The group-buy page and the deal page misbehave in several ways, and the group-buy tests should cover them. A sold-out deal's disabled cart button stays disabled when its row is reused for a deal that can be bought. After a load fails, for example because the shop is unreachable, the tabs stop working. Coming back to the page half a minute later does not show fresh data. A deal that cannot be bought should become buyable once a buyable version is chosen. Its countdown should stop when the deal page is destroyed, as happens on rotation, and not keep running in the background.

Today the current-deals adapter in GroupLayout overrides getView and adjusts each row's btnAddTuanToCart for sold-out deals. It starts from whatever view super.getView hands back. When ListView passes in a convertView from a sold-out row, that button keeps the state it had there: disabled, possibly hidden, possibly with a different background. The specification button has the same problem, since it is only ever made visible and never hidden again. So a recycled row shows the wrong state. The fix I want is to put the cart button back to visible, enabled and the add icon before binding a convertView, and to set SelectTuan to GONE when MultiTuan is not "1". The alternative is to refuse convertView and inflate a fresh row each time, but that discards the recycling the adapter relies on. In the existing test I keep the sold-out row, pass it to getView at position 0 (the phone deal) and assert that the button comes back enabled.

The countdown has a similar issue. TuanRemaindate holds the milliseconds left at load time, so a row bound again later shows the stale figure. I'll store the end time on the device clock instead and subtract System.currentTimeMillis() at bind time, in both list adapters. The scare-buying page gets the same treatment, and its own test covers a rebound row.

For the tabs: isInit is cleared only after the adapter is attached. If the reply is an error, such as a refused connection, it stays set, and paging and tab changes are blocked for good. Any other reply has to clear it too. ScareBuyingLayout has the matching isBindingData flag, which I'll clear after bindList. The new test stops the shop, shows the page, and waits for a message containing "refused". It then restarts ShopServer on the same port and clicks the past tab. If the flag still stuck, that tab would never fill. I expect its 5 rows to appear, then switch back to the current tab.

Reloading relies on each page's lastbindingDate, which appears to gate a reload to once half a minute has passed. Waiting that long in a test is impractical, so a shared showAgainLater helper in CartTest goes to the home page and moves that field back 30 seconds by reflection, then shows the page again. In the test I raise BuyQty on deal 101 from 37 to 38 and expect the row to show "38 人已购买".

On the deal page I set TuanPrice of deal 101 to 0, so the commit button starts disabled. Choosing "X1 Pro 128G" should bring in a version that can be bought: the title changes and commit becomes enabled. To deliver the chooser's result the way a real resume does, I drive TuanInfo through an ActivityController with pause, receiveResult and resume, rather than calling onActivityResult directly. The TuanInfo side, which probably has to refetch the chosen variant and re-evaluate the button, still needs a look.

The last concern is the countdown thread in TuanInfo. If it only stops in finish(), a rotation, which destroys the activity without finishing it, leaves it ticking. The test destroys the controller without finish(), waits 1.5 seconds for things to settle, reads longTime, waits another 2.5 seconds, and asserts that the value has not changed. Time-based assertions are fragile, so the margins stay generous. The main pages' timers get a separate check: after the activity is destroyed, scheduling on a cancelled Timer throws IllegalStateException. For ScareBuyingLayout that comes from cancelling the timer in onDetachedFromWindow, and GroupLayout probably needs the same.